Code in the request classes, starting with the unsubscribe request, calls protobuf's static list-copy helper from outside the protobuf package. That helper is probably not reachable from there, so the copy-before-append step should go through an accessor the app can legally call.

When the request builds its payload, it reads `channelIds` from the default instance. If `isModifiable()` is false, the list may be the shared unmodifiable one, so it is replaced with `GeneratedMessageLite.mutableCopy(channelIds)` before `ActionPayload.addAll` appends. I believe `mutableCopy` is protected on `GeneratedMessageLite`, so a class in another package cannot call it. Subclassing the message type is not an option here. The project already uses `BuilderAccess` in `com.google.protobuf` to reach builder internals. A similar small accessor in that package, which forwards to `mutableCopy`, fits that pattern. I would use it here and at every other call site.

The logic stays the same: copy only when the list is unmodifiable, then append. The other sites check `isMutable()` in some places and `isModifiable()` in others, and I keep whichever each already uses. The `GeneratedMessageLite` import stays, though I should check it is still needed. A test should start with an unmodifiable default list and check that the ids are appended without an exception. It should also check that the shared default list is left untouched.